The business image editor screen no longer fits the rest of the app. It depends on helper classes and on calls with unclear names that don't match the current business database, business model, ad-close callback or image and dialog libraries, so it can't be built or driven in tests. It also misbehaves when no business has been saved. It starts on entry 1 even though only the "select business" placeholder exists, and later reads that missing entry.

The screen should open and work end to end. That covers loading the wallpaper, a horizontal font list, the toolbar menu, permission prompts, the add-text dialog and saving. With no stored businesses, it should stay on the placeholder.

Today the activity reaches most platform features through thin wrappers. PermissionHelper and ActivityHelper handle permission checks, requests and rationale. ResourceHelper supplies drawables and colours. FileUtils builds the save Uri, ViewLookup finds child views, and IntentForResultContract backs the pick-image launcher. Several other calls have unclear names: `toolbar.k`, `androidx.activity.o_2.e` on the saved bitmap, a Glide chain of `e`/`l`/`E`/`w`/`A`, and direct writes to the fields `o`, `d`, `f` and `k` of `AlertController.AlertParams`. None of these say what they do, and they tie the screen to internals rather than public APIs. I want every one of them expressed through the public API that matches its evident purpose. Permission work moves to ContextCompat and ActivityCompat. The launcher uses ActivityResultContracts.StartActivityForResult, the menu uses `inflateMenu`, and images load through Glide.with/load/apply/into. The dialog is built with setView, setTitle, setMessage, setCancelable and create.

The data side also has to match the project as it is now. The business list comes from BusinessDbHelper, which is the helper the new test writes into through the `tblBusiness` table, and its model is `app.model.Business`. The logo bytes therefore live in `image`, not `logo`, and the list comes from `getAllBusinesses`. AdCloseCallback is imported from the `callback` package and its method becomes `onAdStateChanged`. I'll update the two comments that point readers to the old `onImageSaved` name so they stay correct. The white-background flattening before PNG compression goes through `BitmapUtils.drawOverWhite`, next to the existing `getBitmapFromView`. The Uri comes from FileUriHelper, and `requireView` uses ViewBinder. These classes, and whatever listeners implement the renamed callback, still need a check to confirm their signatures match.

There is one real behaviour bug. The list always gets the placeholder at index 0 before the database rows are added, so `businesses.size() > 0` is always true. With nothing stored, `selectedBusiness` becomes 1, and later `businesses.get(selectedBusiness)` reads past the end when the template fills in the logo. The condition should be `size() > 1`, so the first real business is chosen only when one exists. After that fix, the empty case leaves `selectedBusiness` at its initial value. I still need to check that the template code copes with the placeholder having no image and no other fields set.

`new LinearLayoutManager(0)` is another unclear call. It is passing 0, which is probably meant as a horizontal orientation, without a context. I'll state the intent outright with the activity, HORIZONTAL and no reverse layout, which fits a strip of font chips. For the wallpaper, the existing options object sets `no_image` as a fallback. I'll put `no_image` on RequestOptions as a placeholder, so it shows while the image loads. The catch around the text-colour parse stays as it is, so a missing or unparsable colour still falls back to black.

I'm choosing the standard AndroidX and Glide APIs over keeping and renaming the wrappers. The wrappers add nothing beyond one call each, and the public calls are the ones tests and readers already know. The unused AlertController import goes away once the dialog uses the builder.

The Robolectric test should pin down the following. With businesses stored, the first real one is selected and its logo bytes are decoded into the template. With none stored, the activity starts without crashing and stays on the placeholder. The font RecyclerView lays out horizontally. The toolbar menu is inflated. The wallpaper loads from the intent's URL, and a bad or missing text colour gives black. A permission that is already granted runs the pending action. The add-text dialog appears and can be cancelled. Saving shows the success toast.